The message-loading task in the conversation adapter keeps the current selection in a field called `state2`. The name says nothing about what it holds, so the grouping logic that decides whether a message joins its neighbours is harder to read and review than it should be. The field should get a name that says it is the selection state. Behaviour must stay exactly the same: same message, same grouping flags, same contact.

`ItemLoadTask` stores a `SelectionState` in a package-private final field named `state2`. `compute()` reads `selectedKey` from it to look up the group message and sender contact. It then uses `selectedPosition` against `outer.messageList` to work out two flags. The previous-neighbour flag is checked only when the position is above 0, the list is non-empty and the list size is greater than the position. The next-neighbour flag is checked only when the position is below size minus one. Every one of those reads goes through `state2`, and the bare numeric suffix makes the bounds checks harder to follow. The fix is a pure rename to `selectionState`. That matches the constructor parameter's existing name and the type. Because the parameter and field then share a name, the constructor assignment needs `this.` to avoid assigning the parameter to itself. I could have renamed the parameter instead, but the field is the name readers meet throughout `compute()`.

Nothing in the logic, bounds or returned `MessageKey` changes. Since the field is package-private, other classes in the same package may read `state2` directly. I still need to search for those uses and update them, or the build breaks. Existing tests of the grouping flags should pass unchanged. If any exist, they should cover position 0, the last position and a middle position, so the flags are pinned across the rename.